The offline-avatar test fakes an unreachable Steam API by pointing it at a hardcoded local port and hoping nothing is listening. That assumption can fail on some machines or CI agents and make the test flaky or wrong. It should reliably aim at an address that is known to refuse connections.

Today withoutTheApiTheCachedAvatarShowsOffline signs in while the stub API answers, waits for "Online", then sets the steam.api system property to a fixed loopback URL on port 9. It relies on nothing listening there. If some service does listen on that port, or the port acts differently on another host, the request might not fail the way the test expects, and "Offline" may never show up. The test would then fail or time out for reasons unrelated to the app.

Rather than picking another magic port, I can reuse the existing SteamWebApi stub helper. I start a server on the stubs/steam-players.json fixture, read its address with SteamWebApi.baseUrl, and stop it right away. That yields a port the OS just handed out and that nothing is serving now. The race where another process grabs the same port in between is probably negligible. The method now needs throws Exception because the helper can throw. After that, restart() and the wait for "Offline" in the panel stay as they are. They still check that the cached avatar survives while the API cannot be reached.